The TimeFormatter interface's only method is named format2, yet there is no format1 or plain format beside it. The name is confusing for anyone implementing or calling a formatter. Rename it to format across the interface, every language implementation and all callers, with the same behaviour.

Right now TimeFormatter declares a single method, format2, taking the Calendar, the 24-hour flag, a Formality and three booleans. Every language formatter overrides it, including Hungarian, Chinese, German, Danish, Portuguese, Russian, Dutch, Italian, Turkish, Czech, Norwegian, Polish, Romanian, Spanish and the default English one. The "2" suffix means nothing, since no other variant exists, so the plain name format fits better. I rename the method only. Parameter lists and bodies stay exactly as they are, and the formatters keep their varied parameter names.

Javadoc that mentions format2 must change too. In HungarianTimeFormatter the class comment says format2 capitalizes the first letter. Another formatter's dayPeriod comment says format2's trim removes a leftover space. The @Override annotations make the compiler catch any implementation I miss. Callers of format2 elsewhere in the project probably need updating and still need a look. The test is that the project compiles and that the existing formatter outputs stay unchanged.